SectionAdapter, and the adapters around it, are hard to read and maintain. The base class and diff callback have unclear names (x_2, m_2.e_2), and item layouts are inflated through a helper, s_2.a, that lives in a date-picker package and has nothing to do with lists. The adapter should plainly be a standard RecyclerView list adapter driven by an item diff callback, and it should inflate its section layout the ordinary way. Behaviour must not change: each section still shows its title and its nested list of text rows.

Right now SectionAdapter extends x_2<ServicesDetail, SectionViewHolder>, and its constructor takes an m_2.e_2<ServicesDetail>, which it passes to super. In the bind path it creates a fresh TextAdapter, typed as x_2<ServiceDetail, TextViewHolder>, for each section and sets it on binding.list. The view-holder factory l inflates layout 2131559114 with s_2.a(parent, 2131559114, parent, false). Nothing is functionally broken. The problem is that the unclear names hide the fact that these are just RecyclerView's ListAdapter and DiffUtil.ItemCallback, and the row inflation depends on a helper in an unrelated material datepicker package.

I'll swap the types for ListAdapter and DiffUtil.ItemCallback and drop the s_2 import. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(2131559114, parent, false). The call keeps attachToRoot false, so RecyclerView still attaches the view and applies the parent's layout params. I could have kept s_2.a and only renamed the adapter types, but then the list code would still depend on a date-picker class for something LayoutInflater already does. The missingId lookup and the rest of l stay as they are, and so does the method name l.

TextAdapter, ImageAdapter and LanvoDorAdapter use the same pattern, while NodesAdapter and ComparisonChartAdapter extend RecyclerView.e_2 rather than x_2 but share the s_2 helper and the unclear RecyclerView names, so they move together. That keeps x_2 and m_2.e_2 from lingering at the call sites. GroupDiffCallback probably needs a look to confirm it is typed as DiffUtil.ItemCallback<ServiceDetail>. A test should bind several sections in a row to one recycled holder. It should check that each section shows only its own rows, that the title is reset, and that inflated items get correct layout params.